In the card detail authorization screen, the footer button's field is named `justifyButton`, but the button starts SMS authorization, not justification. The name misleads anyone reading or changing the click handling. The field should be named for what the button actually does, with no change in behaviour. This is part of a small naming cleanup that also covers the interview detail screen.

Right now the fragment holds the view bound from `fragment_card_detail_footer_button` in a field called `justifyButton`. In `setListeners` it attaches the click listener that starts SMS authorization and then finishes the detail activity. The name probably comes from a sibling justification screen that shares the same footer layout. Here it suggests the wrong action, so I'm renaming the field to `authorizeButton`.

It's a pure rename. The declaration, the `findViewById` binding and the `setOnClickListener` call all move together. The layout id stays as it is because it is shared and neutral, so no XML needs to change. I'll search the rest of the class for any leftover `justifyButton` reference before building, since the compiler will catch any I miss. In `InterviewDetailActivity` the same cleanup renames `isAccepted` to `stateCode`, because the int holds a char code ('A' or 'X') rather than a boolean. The cast to char at the presenter call stays. No new test is needed, but a build and a quick tap on the footer button should show authorization still launching.